When someone refuses a friend request, the contacts screens report that notice as approved. An unsubscribed reply to a request is a refusal, yet the derived status of the friend notice treats it like a subscribed reply. Refused requests should show as denied, matching how an error reply is already treated, so users are not told that a friendship exists when it was declined. This rule should also be covered by a test.

When no status is cached, FriendsNoticeMessageInfo derives its ApplyStatus from the presence type. Subscribe and unsubscribe count as PROCESS_PENDING. Subscribed and unsubscribed both fall through to APPROVED, and only error gives DENIED. The explanatory comment says the same thing, so this grouping looks deliberate. It is still wrong: an unsubscribed reply to a pending request is the other side saying no. The fix is to move the unsubscribed case so it falls through with error to DENIED, and to update the comment. I prefer this to special-casing denial elsewhere because the status stays derived from the presence, and a cached status can still be cleared with setMessageStatus(null) to re-derive it.

setDenied probably switches the presence type to the refusal reply rather than caching a status. If so, a notice built from a subscribe presence and then denied would, with today's mapping, read back as approved. That is the user-facing path. I'll add a test to RosterRequestTest, whose class comment widens to cover friend-request notices. The test builds a notice from a TelvevexPresence of type subscribe, calls setDenied, and asserts getMessageStatus is DENIED. It is worth checking whether anything else relies on unsubscribed meaning approved.